Parameter and local names in this bookshelf code are hard to read: all-lowercase run-together words like loaddefaultreceiver and interruptedexception, and assignments that hide which side is the field. The names should follow normal Java camelCase conventions so the classes are easier to maintain, with no change in behavior.

DelayedRefreshThread takes a LoadDefaultReceiver through a parameter named loaddefaultreceiver and stores it in the receiver field. Its run method sends a message with what set to 83829 and obj set to receiver.adapter to BookShelfActivity.handler, and it catches InterruptedException under the name interruptedexception. None of this is wrong, but the names are noisy. I'll name the constructor parameter receiver, the same as the field, and assign with this.receiver = receiver, which is the usual Java idiom and makes clear which one is the field. The catch variable becomes e. LoadDefaultReceiver gets the same treatment for its adapter and bookShelfUtil parameters and for the local IntentFilter.

The only trap is shadowing. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself, so every such assignment needs the this. qualifier. The message code, the action string and the handler target all stay as they are, so behavior doesn't change. There's nothing new to test beyond what already exists. A quick check that the refresh message still carries the receiver's adapter after the delay would catch a dropped this.